A prepared statement with no parameters cannot be created: the constructor fails because it sizes its value store one smaller than the parameter count. A statement created without SQL types breaks on execute as soon as a parameter is left null. Queries also send nulls without their SQL type even when types were supplied, unlike updates. I want parameterless statements to work, missing types to be tolerated, and nulls to be handled the same way for updates and queries.

Right now the constructor builds `values` as a Vector with capacity `args - 1`, and the comment even admits that `args` must be at least 1, because Vector rejects a negative capacity. That rules out a perfectly normal zero-parameter statement. Giving it capacity `args`, one slot per parameter, is the natural fix. The loop that fills every slot with `nullValue` stays the same, so unset parameters still go out as SQL null.

In `execute`, any slot still holding the `nullValue` constant is bound with `sqlTypes.elementAt(index)`. If the statement was built with `sqlTypes` null, that throws, and the catch reports it as a JDBC failure. I'll bind with the type only when `sqlTypes` is non-null. Otherwise the value falls through to plain `setObject`, which now has to turn `nullValue` into a real null rather than sending the marker string. The identity test stays, so an ordinary string equal to the marker is still sent as-is.

`executeQuery` does the reverse. It always strips `nullValue` to null and binds untyped. Some drivers need a type for a null bind, so I'll mirror `execute`: use the type when types were supplied, otherwise fall back to an untyped null. I could drop the untyped path altogether, but that would reject callers who never pass types.

Tests should cover these cases. A zero-argument statement should construct and run. A null parameter with `sqlTypes` null should work in both `execute` and `executeQuery`. And a query with types should pass the declared type for a null.